Every Robolectric screen test has to carry the same @Config that registers ShadowGifViewUtils and instruments "pl.droidsonroids.gif". A test that leaves it out fails as soon as a GIF view loads its native decoder. The GIF shadow should apply to every test run by default, so a new screen test works without the extra configuration.

Right now LoginActivityTest and many other screen tests (AdmireUsersActivityTest, RatingActivityTest, ActivityScreensTest and others) each declare @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). They need it because any screen that builds a loading view through Utils#createLoadingView inflates a GIF view. That view's native library cannot load on the JVM. The shadow answers "not a GIF" so the PNG shows as a plain drawable. Repeating this in each class is noise, and someone will forget it.

I will move the shadow and the instrumented package into src/test/resources/robolectric.properties so every run picks them up, and update the ShadowGifViewUtils javadoc to say so. Then the per-class annotations go, along with the now-unused ShadowGifViewUtils and Config imports. GalleryPickerTest keeps its own @Config for DeviceAbsSpinner, with the GIF parts dropped. Properties files are probably per module, so I still need to check that each module whose tests use the shadow gets its own copy. The existing screen tests passing without their annotations is the test: no native-load failure when a loading view appears.